The push-message receiver logs through a class imported as `d` from the xUtils util package, calling opaque methods `a` and `b`. Nobody reading the code can tell which log level each call uses, and the rest of the app is moving to the library's readable `LogUtils` API. The receiver should log the same messages as before, through that readable API, so the code is understandable and consistent with the rest of the project and builds against the library's named classes.

In `onReceive`, the receiver logs four things: the incoming action, the raw JPush custom-message payload, a note when the payload does not parse into a `PushMessage`, and any unhandled action. It does this through `d.a` and `d.b`, whose meaning is unclear from the names. The same pattern runs through the application class, the share and pay utilities, the login screen, the location and route helpers and the wait dialog, and they all move together. So this file has to follow the same convention, or it will be the odd one out and may stop compiling once the short-named imports are gone.

Across those other files, `d.a` consistently becomes `LogUtils.d` and `d.b` becomes `LogUtils.e`. I'll apply exactly that mapping here. The action trace and the unhandled-intent line go to debug. The payload dump and the null-`PushMessage` note go to error. I don't want to re-level anything now, even though dumping a payload at error level is arguably noisy. Keeping the mapping one-to-one means behaviour, including which lines show up under a given log filter, stays the same. Any level cleanup can be done separately. The message strings and the branching in `onReceive` stay untouched. Only the import and the four call sites change.

To check the work, the module should compile with no remaining references to `com.lidroid.xutils.util.d`. A quick look at the remaining files is still needed. When a custom message arrives, the payload should appear at error level, and an unknown action should still produce the "Unhandled intent - " line at debug level.